The ServiceLocator accessors are misnamed. String and plural lookups go through resolveTrackingService, and the navigator comes from resolveMapService. Callers cannot tell what they are getting, and the names invite misuse. Each accessor should be named for what it returns, and every call site should be updated.

In ListingCountUpdater, the listing count text is built from two plural lookups. The inner one formats totalResults, and its result is passed as the argument to the outer one, which is pluralized by the number of selected places. Both lookups go through ServiceLocator.resolveTrackingService(), but that object is really the string and resource provider, not anything related to tracking. The same confusion appears elsewhere: resolveMapService() hands back a Navigator. I am renaming these to resolveResourceStrings() and resolveNavigator(). I could add aliases and leave the old names in place, but that keeps the misleading names alive, so I am doing a clean rename.

The behaviour here must not change. The resource IDs, argument order and notifyPropertyChanged("listingCountText") all stay the same. Every other caller needs the same rename, including RefineLocationFragment, which duplicates this count logic, and the binding classes. A test should check that the count text still equals the outer plural string formatted with the inner one.